The ElevationOverlay constructor that takes a Context reads its theme settings through attribute ids whose names are unclear. It also imports ThemeResolver from a package that no longer matches where the class lives. As a result, elevation overlays may resolve the wrong colours or fail to build. The constructor should read the real elevation-overlay attributes and the surface colour from the theme.

Right now ElevationOverlay(Context) imports app.attrs.ThemeResolver, but ThemeResolver now sits in app.attributes. There it is a thin wrapper over MaterialAttributes, and its resolveBoolean still takes a context, an attribute id and a default. So the only ThemeResolver fix is the import path. The four lookups pass R.attr ids with unclear names. I need these to be the Material attributes the overlay depends on. The enabled flag should come from elevationOverlayEnabled, defaulting to false. The two overlay colours should come from elevationOverlayColor and elevationOverlayAccentColor. The base colour should come from colorSurface. Each colour falls back to Color.TRANSPARENT.

The argument order into the main constructor has to stay the same: enabled, overlay colour, accent colour, surface colour, then display density. I keep the existing fallbacks rather than adding new defaults. With those fallbacks, a theme that lacks the attributes still produces a disabled overlay instead of throwing. Other callers of the old app.attrs package probably need the same import update, and I should look for them. A test should inflate a Material theme that sets these attributes and confirm the overlay picks up each value. A second test should use a theme without them and confirm the overlay is disabled and every colour is transparent.